In a group chat, the "+" panel of the input bar offers pictures, files (when the server allows them), a red packet and whatever extra tools the screen adds. It gives no way to see the group's votes. A member who wants to look at or take part in an existing vote has no entry point from the chat, even though a single vote can already be shown in detail. The panel should offer a votes tool in group chats only. It should open a list of that group's votes, and tapping a vote should open its detail page.

ChatUtilGridView builds its row of tools from the chat type and the server flags. Pictures are always offered and files are added when fileSendSupported is set. In mimo talk mode it returns early, and otherwise it adds a red packet for "single" and "group" chats, then photo, voice call, video conference and work mode when the screen has registered them in extraOps. The click switch sends each TYPE_ constant to its action. No tool is tied to group votes, so the vote detail screen, VoteInfoActivity, can only be reached from elsewhere.

I'll add a TYPE_VOTES constant with the value 8, the next free number after TYPE_RED_PACKET. The tool is added only when chatType is "group", right after the red packet. Because it comes after the mimoTalk return, satellite mode still offers only pictures and files, and the class comment needs to say a group's votes are offered. On click it starts GroupVoteListActivity with "aim_group" set to name. I'm assuming name here is the group's simple name, since the list screen looks the group up with getGroupBySimpleName and queries votes with the same string. That assumption is worth a check. The list screen rereads the votes in onResume, so a vote cast in VoteInfoActivity shows up on return. It does nothing if the group is not found.

I could have put the entry in a group settings screen, but the chat panel is where the rest of the group's actions live. It also keeps the new screen to one intent extra. GroupManager needs a blocking queryVotes over "mucvote.list", and the string resource ui_tool_votes and the page title need to exist. A test should open the list with "aim_group" set to a group holding a vote, wait for the row, and tap tv_check_vote_status. It should then check that the started intent carries the right vote_id before going on into VoteInfoActivity.